The engine's test sources no longer build at the language level the product targets. Several tests, including the DCS install-action test, read and write their fixture files through java.nio.file, and one shared test rule also relies on streams, try-with-resources and UncheckedIOException, all of which are newer than that level. I want the whole test suite to compile and run there, with every test still checking exactly what it checks today, so the tests keep running against the same JDK as the code they exercise.

In this test class, a private static read(File) returns the file's bytes as a UTF-8 String through Files.readAllBytes. The test for executeBeforeDeinstall also calls Files.write twice, once for a patch.xml holding two patch ids and once for a small bsu.sh shell script that echoes its arguments into called.txt. Those calls are the only reason the class imports java.nio.file.Files and IOException. The rest of the class already sticks to java.io.File, including mkdirs, setExecutable and isDirectory, so it needs nothing else.

The other tests have the same problem. ResponseModuleTest, RootModuleTest, HandlerModulePageTest and InstallManagerTest each copy the same read or write idiom inline. TemporaryInventory creates its directory with Files.createTempDirectory and deletes it with a Files.walk stream inside try-with-resources. So the fix is spread across the suite, and I want one small helper that every test calls. I'll put it in a shared EngineTestSupport class with static read(File) and write(File, String), built on plain java.io streams and fixed to UTF-8 so the text round-trips just as it does now. Keeping a private copy in each class would bring the duplication straight back, and this class's own read helper simply goes away in favour of the shared one. Whether any of the further changed files also use java.nio.file still needs a check across the whole suite.

Some cases need care. write has to create or truncate the file and close the stream even when writing fails. The bsu.sh fixture only works if the script is written first and setExecutable is called afterwards, and that order stays as it is. The expected argument line, starting "-remove -patchlist=AB12,CD34 -prod_dir=", depends on patch.xml being read back intact, so the helper must not add or drop newlines. In InstallManagerTest, the byte comparison of the inventory file turns into a String comparison. That is fine for an XML file, and the non-directory fixture only has to exist, so writing "x" in place of a single byte changes nothing. RootModuleTest asserts the script's mode through PosixFilePermissions, which has no java.io equivalent. There I'll run ls -l through ProcessManager.exec and check that the output starts with -rwx------. In TemporaryInventory, JUnit's own TemporaryFolder can take care of creating and deleting the directory. I still use getCanonicalFile on its root so paths compare the same way they did before.

The tests themselves are the measure of success. Every assertion in this class keeps its expected text: the oraparam.ini insertion after EXT_JLIB, the JRE memory options, the missing -mx150m, setupinfo.txt holding the home path, the blocked-directory case, and the bsu argument line. None of them should need to change. Any assertion that needs new wording would tell me the helper handles encoding or line endings differently from the old code.

Finally, I'll compile the whole test tree at the target language level. That is the only way to confirm that no newer API is left anywhere, including in the files I haven't opened yet.